The connectivity helpers in NetworkUtils are hard to read. The private helpers carry a stray "2" suffix that suggests a second variant that does not exist, and the mobile and Wi-Fi checks compare the network type against bare numbers, 0 and 1, with comments explaining what those numbers mean. I want this class cleaned up so that the helper names say what they do and the type checks read as the platform's named network types. Behaviour must stay exactly the same, including the numeric results returned to callers, because other code depends on them.

Today every check in NetworkUtils goes through getActiveNetworkInfo2. That method takes the application context, looks up the connectivity service, and returns the active NetworkInfo. isConnected checks that the info is non-null and connected. isMobileConnected and isWifiConnected also compare getType() against the literals 0 and 1, and the only thing tying those literals to their meaning is a comment. isRoaming2 returns the info's isRoaming flag and deliberately skips any connectivity check. The javadoc already says so, and I am leaving that alone. The method that classifies the network returns 1 for Wi-Fi, 3 for roaming and 4 as the fallback. It also has a mobile branch whose return value I am not touching.

The problem is readability. The "2" suffixes mean nothing, since no first version sits beside them. The magic numbers only make sense because of the comments. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes each comparison explain itself, so the comments can go. I am renaming getActiveNetworkInfo2 to getActiveNetworkInfo and isRoaming2 to isRoaming, and updating every call site in this class. Both methods are private, so nothing outside the file can reference them. ConnectivityManager is already used for the cast, so no new import should be needed.

I could also replace the classifier's 1, 3 and 4 return codes with named constants. I am leaving them as they are. Callers interpret those numbers, and a change there belongs in its own piece of work rather than in a rename pass. The check order also stays the same: Wi-Fi, then roaming, then mobile, then fallback. That order matters because a roaming mobile network has to report 3, not the mobile code.

For edge cases, the platform constants have the same values as the literals they replace, so the comparisons behave identically. A null active network still gives false everywhere. A test should mock ConnectivityManager and NetworkInfo and pin down the classifier's output in each case. Wi-Fi connected should give 1. Roaming, even when not connected, should give 3. No network should give 4. Mobile connected should give the mobile code, whatever value it is today.